In the movie details description holder, some local names and parameters are misleading. The whole crew list is called "director", and the credits parameter is called "act". I want them renamed to say what they hold, with no change in behaviour, so the binding code is easier to read and maintain.

Right now the bind block takes `description.credits?.crew.orEmpty()` and stores it in a value named `director`, then passes it to `bindDirectors(creators = director)`. That name suggests a single director, but the value is the full crew list. Presumably `bindDirectors` does the filtering itself. In the same way, `bindCredits` takes a `Credits?` parameter named `act`, which reads like a single actor or an action rather than the credits object. The logic is fine; only the names mislead.

I am renaming the local to `crew` and the parameter to `credits`. I am not moving the crew extraction into `bindDirectors` or changing its signature, because this is meant to be a rename only. The null and empty-actors early returns, the `withContext(Dispatchers.IO)` wrapping and the way actors are joined all stay exactly as they are. Since `bindCredits` is private, its callers are limited to this class, and the named argument `creators =` is unchanged. No test is needed beyond confirming that it still compiles and the existing behaviour is the same.